On the parking map, the user's own position is drawn poorly. While a search runs, the map shows only an expanding filled wave and a rotated heading icon. There is no location dot, no accuracy circle and no outline of the search radius. Other parts of the app already draw a complete user-location marker, with a dot, a halo, an accuracy circle, a heading and the search radius with its waves. The parking map should show that same marker and follow the same colours, so the user can see where they are and how far the search reaches.

Today the LaunchedEffect in ParkingMap draws the overlay itself. It reads map?.style and returns early when the style is not loaded or userLocation is null. It takes animatedSelectedIndex.value times searchWavePhase as a radius in metres and pushes a circle polygon into "search-wave-source". It sets the fill colour and opacity of "search-wave-layer", where the opacity is searchOverlayAlpha scaled by (1 − phase), and it is forced to zero unless followUser is set. The last step rotates the heading icon. That is all it draws. The shared overlay code elsewhere already builds the accuracy fill, the dot's outer and inner circles, the heading layer, the search-radius fill and two line waves. So the parking map is simply missing most of the marker, and it keeps a parallel, thinner version of the drawing logic.

I'd rather call that shared overlay from the effect than extend the inline code. Extending it would mean copying every layer definition and keeping two copies in sync. The overlay takes State objects for the map, the style-loaded flag and the animated values, and not plain values. That lets it read the current value at draw time. So I keep the State returned by animateFloat as searchWavePhaseState, and I hold the map in an explicit mapState. The by-delegates stay for the existing code. The search overlay's readiness becomes isAnimating. The animated index still means the radius in metres.

Other code has to move with this. The overlay helper imports colorToHex and calls createCirclePolygon with centerLat and centerLng. It must switch to the toHex extension and to the lat/lng parameter names used in the parkings package. The heading drawable is loaded through DrawableLoader, which needs a context, so MainApplication should store its application context in a holder before MapLibre starts.

There are some edge cases to check. The overlay must still do nothing when the style isn't loaded or the location is null, and I need to confirm that it checks loadedRef and mapRef. The old followUser gate on the wave opacity is no longer passed in explicitly, so I need to check whether the search overlay's alpha and readiness cover it. A test should pin down that all of the marker's layers exist once the style loads. It should also check that the radius and wave layers stay at zero opacity while the search overlay is not shown, that the heading rotates to the bearing and falls back when the bearing is null, and that a null location draws nothing.